Every piece of text in the email sheet is drawn through an opaque helper, B.f0_2.b. That name says nothing about what the call does, so reading or changing any label means first working out that it is the text composable. The same helper is used for labels in the field, button, action and dialog content classes too. The sheet should call the text composable by its readable name everywhere it draws a label. What appears on screen must stay exactly the same: the same strings, styles, line limits and flags.

Today the email sheet content draws every label through B.f0_2.b with a long fixed argument list: the string, an optional modifier, several 0L colour and size slots, a null, some ints and a boolean, a style from NotesTypography or a derived body style, the composer, and three trailing ints. The labels include the "Email notes" title, the subtitle, the "Sent to N people." line, the mailer note, "Send to", the input placeholder, the error message, the caption about attachments, and "Cancel". The call works, but the name tells a reader nothing. Someone scanning this layout has to recognise the argument shape to know it is plain text.

The fix I want is a rename at the call site only. material.TextKt.Text takes the same parameters in the same order, so each call becomes TextKt.Text with its arguments unchanged. I keep each literal, each style argument, and the trailing masks exactly as they are, for example 6, 1572864, 65534 for most labels and 0, 1575936, 57342 for the subtitle. Those masks tell the runtime which parameters are defaults and how the text relates to its caller. Changing them would quietly alter defaults or recomposition, so they stay byte-for-byte.

I could instead wrap B.f0_2.b in a local helper with a better name, or write named overloads for the common "string plus style" case. Either would add a second layer that other classes would not share. The other content classes (FieldContent, ButtonContent, ActionContent, DialogComposables) are moving to the same TextKt.Text call, so a direct call keeps the whole UI consistent. It also lets a later cleanup drop the trailing arguments in one sweep. I also leave the spacer calls (q.b_2.a) and the layout helpers alone. They are out of scope, and changing them here would muddy the review.

A few calls need extra care. The subtitle passes 1 in the line-limit slot where the others pass 0, so it must keep that. The error message builds a copy of body with NotesTheme.error via y0.F_2.a and passes 0, 0, 65534. The "Cancel" label uses fieldStyle rather than body. Five calls are split across lines, and their arguments must not shift by one slot when I retouch them. The noun logic ("person" only for exactly 1, otherwise "people", including null) sits just above one of these calls and is unaffected.

Besides the call sites, the file needs the new import for material.TextKt. I should check whether anything still uses B.f0_2 once this file and its siblings are done. If nothing does, it can probably go in a follow-up. I also need to confirm that TextKt.Text's signature really matches B.f0_2.b slot for slot, so that the ints land on the same parameters. If it takes these arguments in a different order, this becomes more than a rename.

For tests, a screenshot or semantics test of the sheet should confirm the same texts appear with the same styles in both the recipient-list and sent states. That covers the "Sent to 1 person." versus "Sent to 3 people." wording, the placeholder showing only while input is empty, and the error text in the error colour. The subtitle should still be limited to one line.